The NFC cast-screen setup page misbehaves in several ways. On devices older than Oreo, where no UPnP service is bound, the page sits waiting and never says that no device was found. Device-list updates arrive off the main thread and change the adapter's data there, and they can still land after searching has stopped. The changed-name flag sent in the data report is inverted. Unbinding is skipped when the service never connected. Returning from settings crashes if the service is gone. All of these should behave correctly so the page is stable and the reports are accurate.

Right now `onCreateView` sets up views and the RxBus, and relies on a bound UPnP service to run the search. On devices below Oreo (`isAndroidOreoOrLater()` is false) nothing is ever bound, so the search-timeout state never arrives and the user waits with no result. The simplest honest fix is to call `onSearchTimeout()` at the end of `onCreateView` when the platform is older. That shows the "none found" state at once. Faking a search or starting a timer that is certain to fail would only add delay.

The device listener callback clears `deviceBeans`, refills it and calls `refreshDeviceList()` on whatever thread the service calls back on. That is probably a binder thread, which races with the adapter and touches views off the UI thread. I'll build the new list locally in the callback and post to `activity.runOnUiThread`. Inside the runnable I swap the contents and refresh only if `searching` is still true, so a late update cannot overwrite the list after the search has ended. I'll also bail out if the activity is null or finishing before posting. I'm keeping the same `deviceBeans` instance rather than replacing it, since the adapter likely holds a reference to it.

In the NFC write path, `setChangeName` gets `TextUtils.equals(originalName, cmdName)`. That reports "changed" exactly when the user kept the generated default, which is backwards. I'll negate it and correct the comment, which currently describes the wrong behaviour.

`unbindService` only does anything when both `serviceConnection` and `upnpService` are non-null. If the bind happened but `onServiceConnected` never fired, or the service already dropped, the connection is never released, and that leaks it. I'll split it into two steps. Listener unregistration needs `upnpService`, is wrapped in its own try, and still nulls `upnpService` in `finally`. `activity.unbindService(serviceConnection)` then runs whenever a connection object exists, in a separate try, so an exception from the listener calls can't skip it. An unbind on a connection that was never bound throws, and that try catches it. `onActivityResult` dereferences `upnpService` unconditionally, so I'll return early when it is null. That covers pre-Oreo devices and returns after unbinding.

For tests, I want to pin down the following. On a pre-Oreo configuration the not-found state appears right after view creation. A device update delivered from a background thread changes `deviceBeans` only on the main thread, and is dropped once `searching` is false. `changeName` is false when the name equals `originalName` and true otherwise. `unbindService` calls `activity.unbindService` even when `upnpService` is null. `onActivityResult` with no service does not throw.